The user feeds screen on the profile page has accumulated small bits of dead and redundant code. There is a cast that does nothing, an extra pair of parentheses, a string conversion on a value that is already text, and a lookup of all seen videos whose result is thrown away on every feed response. None of these change behaviour, but they trigger IDE warnings and make the feed-loading path harder to read, and the wasted lookup adds work each time feeds arrive. Tidy this fragment so feed loading, infinite scroll and video playback behave exactly as they do now.

The fragment has four places worth touching. The NestedScrollView scroll listener casts the result of getChildAt to View, but getChildAt already returns a View, so the cast is noise. In the feed-response handler, right after the progress bar is hidden, there is a bare call to BarNowAppDataController.getInstance(getActivity()).getAllSeenVideo().size() whose value is discarded. In onPlayImgClick the video URL from userFeedsList is put through toString() and then trim(), split across two lines.

The discarded call is the one that matters most. It probably reads every seen video from local storage only to take a count nobody uses, and it runs on every feed response. It looks like a leftover from debugging. Before dropping it I want to check getAllSeenVideo to confirm it has no side effect the later filtering depends on, such as warming a cache or creating a table. The filtering loop fetches its own list through getSeenVideoFeedList, passing the auth token from preferences and the feed's feed_type, so it should not rely on this earlier call. The toString() removal assumes getVideo_url returns a String, which the call chain suggests but I should check in the model. If that holds, trimming the value directly gives the same result. A null URL would throw at toString() before and at trim() after, so that edge case does not change.

The extra parentheses around the getFeed_id() argument in the contains check are purely cosmetic. The loop keeps its pattern of removing at index i and only incrementing i when nothing is removed, so no feed is skipped after a removal. I am not touching the scroll-to-bottom diff calculation or the fragmentId == 1 guard.

The sibling fragments and dialogs get the same kind of cleanup. UserFavBarFragment's fetch method is misnamed callGetUserProfileApi while it runs GetFavBarAsynctask, so it becomes callGetFavBarApi. Its Integer.valueOf wrapping around getTotal_review goes away. ReportDialog uses Color.TRANSPARENT instead of a literal 0 and renames its settingDialog local. Tests should confirm that seen videos are still filtered out of the feed list, that the play intent carries the same trimmed URL, feed id and type, and that scrolling to the bottom still triggers the next page load.